When the connection drops while a user is in a chat room, the server may remove them from the room before the connection comes back. The reconnect is then refused. The app should leave the room cleanly: hide the room screen, show the toast "你已不在该房间", and clear the current chat id. A later tap on the room's card should join it again normally.

The test file already covers the plain reconnect, where the user is still a member. In that case the chat id stays at room.id and the fragment stays visible. What it does not cover is the server dropping the guest while the connection is down. After restoreConnection the re-join is refused. I need to confirm what the service does then. If it keeps getChatId2 set, or leaves the fragment showing, the next join probably looks like "already in room" and never reaches the group. The fix belongs in the service's reconnect path: on refusal, clear the chat id, hide the room and show the toast.

The test should pin down the whole sequence. Enter the room, then loseConnection, remove guest.id from room.members, and restoreConnection. Wait for the fragment to hide. Check the latest toast text and that getChatId2 is empty. Then join again through the fragment's activity. ChattingHost needs a standalone join(Activity, Room) so it can be called outside enter, and that join fails the test on any error. Finally, wait until TIMStandIn shows the guest in "xxh_" + room.id and assert that room.members contains the guest again.